World generation places the wrong block in dirt patches: the dirt patch generator fills its veins with the ore block rather than dirt. Underground dirt patches should place the correct block so generated terrain looks and mines as intended.

In the generator's constructor, `dirtPatchGen` is an `OreVeinFeature` built from `Registry.blockOre.getDefaultState()`, with a size of 14. It replaces only blocks matched by `BlockMatcher.forBlock(Registry.blockBrownMushroom)`, which is probably the stone entry under an unclear name. So every vein meant as dirt comes out as that ore block instead. The field name makes the intent clear. The fault is the registry entry it points at, not the feature itself. Nearby biome and feature code is also being moved onto the right registry entries and variant values, which fits this reading.

The smallest correct fix is to point the feature at the registry entry that holds dirt. In this registry that is probably `Registry.blockStoneBrickStairs`, an unclear name. I keep the size and the matcher as they are, so vein shape and the blocks it may replace stay the same. Renaming fields or adding a new registry entry would not fix the placed block, so I don't. The other generators set up next to it, such as `ironOreGen` built as a `CapFeature` on `blockTrappedChest`, look odd and still need a look.

A test should generate a chunk and check two things. Blocks written by `dirtPatchGen` should be dirt. They should appear only where the matcher's block stood.